The QuickSDK channel adapter has three problems. If the real-name check fails, the player's info is never reported, so the channel loses that login. Payment orders send a wrong goods count that ignores the product's currency exchange rate. The role report fills the party (guild) role fields with the player's own role id and name instead of the guild role data. The channel needs all three to be correct.

When the real-name query succeeds, the callback goes on to report the user. The onFailed branch only logs "invokeRealName onFailed", so a failed real-name check means reportUserInfo is never called for that login. I will call reportUserInfo(userInfo, 0, false) there as well, passing what are probably a neutral age and a "not verified" flag, so the report still happens. I need to confirm what those two arguments mean to the channel.

For orders, the amount is treated as fen: price and amount are both set to getAmount() / 100.0 yuan. The count is set to getAmount() / 10, a fixed ratio that is wrong for any product whose rate differs. I will compute it as whole yuan times payInfo.getRate(). getRate may need to be added to the pay info model along with its source, which I have to check. I also need to check the type of getAmount, because with integer division any part of a yuan is dropped before the multiply.

In the role report, setPartyRoleId and setPartyRoleName currently receive getRoleId and getRoleName. I will use getPartyroleid() + "" and getPartyrolename() instead. That probably means the extend data class must carry these fields, with the id as a numeric type.

Tests should cover three things. A failed real-name check must still report the user. The count must equal the amount in yuan times the rate. The party role fields must take the guild values, not the player's own role.